The profile screen's bottom-sheet code refers to the sheet state, the scaffold state and the text/surface helpers only through unclear names like d3_2, k4_2, s6_2 and k5_2. That makes the code hard to read and maintain. Refer to these Compose Material types by their real names throughout the profile package.

Today ClickableModifier holds its sheet state as a d3_2 and takes one in its constructor. The same type passes through LaunchIfOpenAction, ProfileBottomSheetContent, ProfileFieldUpdater, EditProfileScreen and MultiSelectScreen. LaunchIfOpenAction decides whether to open the sheet by calling d(), which says nothing about what it checks. Judging by how it is used, d3_2 is probably Compose Material's ModalBottomSheetState and d() its visibility check. In the same way, k4_2 is probably ScaffoldState and s6_2 the Text composable.

I retype the field and the constructor parameter in ClickableModifier to ModalBottomSheetState and change the import. This class's behaviour stays as it is. Because the type is threaded through constructors, every class that passes the sheet state has to move to the new type together, or the calls stop compiling. That means editing the signatures in EditProfileScreen and MultiSelectScreen at the same time, and d() becomes isVisible(). A compile of the package is the main check. A test should confirm that the sheet only launches its open block when isVisible() is true.